Across several activities and fragments, including the yield history screen, the lazily built values (adapters, label lists, date format strings, the main handler and similar) are held in public fields whose names end in an unclear "$delegate" suffix. The names are awkward to read, awkward to type in Java, and do not match the plain names the rest of the code uses for the same values. Please give these fields plain, descriptive names consistently across the affected classes. Nothing about when or how the values are built, or what the getters return, may change.

In the yield history activity, each lazily created value sits in a public final Lazy field built with LazyKt.lazy and a provider instance, such as TypeAdapterProvider.INSTANCE, DataAdapterProvider.INSTANCE, the three format providers, the three label providers and MainHandlerProvider.INSTANCE. Every field carries a "$delegate" suffix, for example typeAdapter$delegate, ymdFormat$delegate and mainHandler$delegate. A matching getter (getTypeAdapter, getDataAdapter, getYmdFormat, getMonthList, getHandler and the rest) calls getValue() on the field and casts the result to the expected type. The suffix is unclear and adds nothing. A "$" inside a Java identifier is legal but unusual, and it makes the fields harder to search for and to talk about. The same pattern appears in the one-click start, parallel machine, energy storage main, frequency load setting and work mode activities, and in the Bluetooth setting and meter info fragments, so I want one consistent naming pass and not a fix in a single class.

The change itself is a rename. I drop the suffix so each field takes the base name: typeAdapter, dataAdapter, ymdFormat, ymFormat, yFormat, monthLabels, yearLabels, totalLabels and mainHandler. I leave the initializers exactly as they are, so each Lazy is still created once per instance with the same provider, and the value is still built on the first getValue() call. The getters keep their names, return types and casts. Only the field they read changes.

I considered two alternatives. One is to remove the Lazy wrappers and build the values eagerly in field initializers. That changes when work happens: the handler, the adapters and the format strings would all be built at construction, not on first use. The fragment comments elsewhere also depend on the current "built once on first use" behaviour. The other is to name the fields after their getters, for example monthList in place of monthLabels. I keep the existing base names, because they already describe the content, and the getters are what callers use anyway.

Java keeps fields and methods in separate namespaces, so a field named typeAdapter next to a method named getTypeAdapter causes no conflict. The risk I do need to check is shadowing. If any method in these classes declares a local variable or parameter named ymdFormat, adapter, paramList, executor or similar, an unqualified reference there would resolve to the local. That is why some getters qualify the field with "this.", which is harmless and makes the intent plain. I still need to look for any subclass or inner class that already declares a member with one of the new names.

These fields are public, so other code may read them directly and not through the getters. Before I finish, I search the whole project for the "$delegate" text and for each old field name, and update every reference, including any done through reflection or by string lookup. The other activities and fragments in this pass need the same treatment, including PmWorkModeActivity, whose fields are assigned in the constructor and not inline.

Behaviour should not change, so a test mainly needs to show equivalence. Calling each getter twice must return the same instance, which confirms the value is still built once. getYmdFormat, getYmFormat and getYFormat should return the same format strings as before. getMonthList, getYearList and getTotalList should return the same label lists. A project-wide build, plus a search that finds no remaining "$delegate" identifiers, confirms that no stale references are left.